Tapping a row in the blood pressure secondary list can crash the app. This happens when the tap lands while the row's position is out of range, for example right after removal or during a data refresh. Such taps should simply do nothing, so the list stays stable.

In BloodPressureSecondaryListAdapter, three click handlers read `hvContent.adapterPosition` or `hvTitle.adapterPosition` and pass it straight to `dataList?.get(position)`. These are the delete layout, the content row, and the title row. The safe-call only guards against a null list, not a bad index. If the holder is being removed or rebound, adapterPosition can be NO_POSITION (-1). The list can also have shrunk since binding. Either way `get` throws IndexOutOfBoundsException inside the click callback.

I'm switching all three lookups to `getOrNull(position)`. The existing `is RecordBloodPressureItemBean` and `is RecordTitleBean` checks already skip a null result, so an out-of-range tap just falls through and does nothing. A separate `position != RecyclerView.NO_POSITION` check would also work, but it misses the case of a shrunk list, and it adds a branch per handler. A test should fire each click after the data is cleared or while adapterPosition is -1, and assert there is no crash and no listener call. Valid taps should still reach the listener with the same position and bean.